Bean serialization currently produces broken output. When properties are written as object fields, no field names are emitted. The positional, array-style path, by contrast, writes field names and silently drops null values, which shifts every later position. On top of that, a property whose value is `false` disappears whenever no inclusion setting is configured. Objects should carry their field names, positional output should contain only values with nulls kept in place, and `false` should always be written.

When `getSuppressableValue` gets a null inclusion it returns `Boolean.FALSE`, so any property equal to FALSE is treated as suppressable and goes to `writeOmittedField`. Its own comment says null means nothing is suppressed by value, so a null inclusion should return null. NOT_SET keeps its meaning of "suppress empty values".

The two writer methods look as if they have swapped their name handling. The first one is probably the field path. It never calls `gen.writeFieldName(name)`, neither for nulls nor for regular values, so it produces values with no keys. The second is probably the positional path. It writes the name after its skip checks, and it writes a name before a null serialized through `nullSerializer`. In that same path a null with no `nullSerializer` writes nothing at all, so the slot vanishes.

I'll move the name write into the first method: at the start of the null branch, and after the skip checks that return early, so a skipped value leaves no dangling key. From the second method I'll drop the name writes and emit `gen.writeNull()` when there is no `nullSerializer`, which keeps positions stable. Whether the first method's null branch needs any suppression check before the name is written still needs a look.

Tests should cover several cases. A `false` boolean with no inclusion must appear in the output. Object output must include names for regular values, for nulls, and for nulls handled by a custom null serializer. Positional output must contain no names, and must write a null in place for each null value. A value skipped by the suppression checks must leave neither a key nor a value behind.